Callers of the stock telegram parser use several differently named entry points (parseStkItems, parseStockList, parseRdx) and result fields (list, stocks, stockList, items). We want one parse call and one result field everywhere, so call sites read the same and drift stops.

In this fragment, two places turn telegram text into an STKItem by calling ParserTelegram.parseStkItems with a ParserType and reading items.get(0). One is the push callback, which keeps the item only if its code matches stkItem.code. The other is the query response handler, which runs only when errorCode and subErrorCode are both 0. Other call sites reach the same parser under other names: parse with list, stocks or stockList, parseStockList, and parseRdx. Because of these variants, a caller has to know which alias and which field a given screen happens to use.

I am settling on ParserTelegram.parse(ParserType, text) with the items field, the form that NativeRelateProductFragment already reads outside its Rdx branch. Here only the method name changes, since this file already reads items. Behaviour should stay the same as long as parse returns the same list that parseStkItems did, and that is worth checking. Taking get(0) still fails on an empty result, both here and in some of the other call sites I am touching. Every other caller of the old names, including any not yet looked at, needs the same update before the aliases can go. A test should confirm that parse gives the same first item as the old entry point for both PUSH and QUERY input.